The filter-sheet toggle in the product list filter screen reads and sets the bottom sheet state through unclear short member names (`u`, `K`). These should become the readable state getter and setter, so the expand/collapse behaviour is clear and maintainable. The behaviour itself must not change.

Today the toggle listener checks `getSheetBehavior().u == 3` and calls `K(4)` to collapse, or `K(3)` otherwise. The comment already says that 3 is expanded and 4 is collapsed. So any state other than expanded opens the sheet, and an expanded sheet closes. The member names `u` and `K` give no hint of this. I want to replace them with `getState()` and `setState(...)` on the sheet behavior and keep the same numeric values and the same branch logic.

This belongs to a wider clean-up. The apply listener also collapses with `setState(4)` after sending its request. The back listener moves to `getOnBackPressedDispatcher().onBackPressed()`. The grid toggle moves to `notifyDataSetChanged()` and a properly constructed `LinearLayoutManager`. I could swap the literal 3 and 4 for named state constants. I'll keep the literals for now to stay close to the existing comment. A test should check two things: tapping while expanded collapses the sheet, and tapping in any other state, such as collapsed, expands it.